Auto-generated duty events such as power-off currently require vehicle bus data. When no VbusData is available, because the bus is disconnected or has not yet reported, these events can't be created. That leaves gaps in the driver's log. Event creation should tolerate missing bus data.

AutoPowerOffEvent takes a non-null VbusData and passes it straight to AbstractAutoEvent, and the sibling auto and remark events do the same. Callers without bus data therefore can't build them. The wider effort makes VbusData nullable through the event hierarchy, and the factory blocks become able to return a nullable IDriverHistory. I widen the constructor parameter to VbusData? rather than fabricating a placeholder VbusData. A placeholder would record fake odometer or engine values in compliance logs.

The base class must accept null. Anything in AbstractAutoEvent or makeBuilder that reads vbusData fields probably needs null handling, and that still needs a look. rHosAlg now exposes currentDutyStatusEvent as a property, and regulation-mode checks like isAOBRD are also properties now, so I switch the getter calls here to property access. Tests should cover creating a power-off event with null vbusData in both personal-conveyance and normal duty, and check that PowerOffRP and PowerOff are chosen correctly.